The match notification subscription task no longer builds. It still calls the old account lookup and the old way of asking whether a team is known, and neither exists anymore. Subscribing to a match's notifications should work again. It should still identify this installation to the server and still drop the flags when neither team is decided yet.

In runInBackground, SubscribeNotificationsTask gets the account by calling getAccount(activity) on AccountProvider. The AccountProvider it now uses only has getUserId(Context). That method returns a stored md_id and creates one on first use. It throws AccountException if the id cannot be stored, so the comment about the lookup aborting before any analytics event is logged still holds. Further down, the task clears the notify flags when neither team is known, and it checks this with isKnown(). The team model now answers that through isTeamReal(), which GuessPanel already uses. So I switch to getUserId and isTeamReal and leave the logic as it is.

The condition stays a conjunction. The flags are cleared only when both home and away teams are not real, and setNotifyMatch followed by save is unchanged. NotificationSubscribeTask and NotificationSubscribeTask2 are also being moved to getUserId. Other callers of getAccount or isKnown probably need a look as well. A test should pin two things. A failing getUserId logs no events. A match with both teams undecided saves with its flags cleared, while one known team keeps them.